TransitionContentLambda still types its coroutine scope and its function interface with opaque names, x3.c_2 and g3.f_2. Its sibling lambdas and controllers are moving to the real types, kotlinx.coroutines.CoroutineScope and the generic function interfaces. This class should match them, so the scope it captures reads as a coroutine scope and fits the code around it without confusing casts.

TransitionContentLambda has a mode-0 constructor that takes a coroutine scope typed as x3.c_2. It stores that scope in the field named callback. Later the mode-0 branch casts callback back to x3.c_2 and feeds it to composer.h so the select callback is rebuilt when the scope changes. The class also implements g3.f_2. The neighbouring classes are changing their scope parameters to kotlinx.coroutines.CoroutineScope: ListContentLambda, ToggleLaunchHandler, ReplayGainController, and the remembered scope in TagChipsKt. Once that happens, the value handed in here has the new type, and the old type here becomes a mismatch. I want to change the constructor parameter and the cast in invoke together, so the stored Object and its read stay consistent.

I am swapping g3.f_2 for fnall.All3, going by the arity pattern next door, where ListContentLambda moves from g3.c_2 to fnall.All1. I still need to check that the invoke signature All3 requires matches the method this class already overrides. Mode 1 does not touch the scope, so it should not change. A compile of the call site that builds this lambda is the real check. A recomposition test could also confirm that a changed scope still marks the callback as changed.